Several screens still use hard-coded hex colours: the login WebView background, dialog containers, warning and destructive text, terminal dots, and the TV mockup. These drift from the shared theme palette. They should use the theme's named colours so the app looks consistent and is restyled from one place.

In the Samsung login screen, the WebView is built inside the AndroidView factory. It calls setBackgroundColor(Color.parseColor("#080B11")), which uses the android.graphics.Color class and a literal string. The Compose screens around it already import bgMain and other tokens from the theme package, so this one view can fall out of step with the rest. I want to pass bgMain.toArgb() instead. That converts the Compose Color into the Int that the View API expects, and the android.graphics.Color import goes away. Parsing a token-derived hex string is no good, because the value would still be duplicated. This file probably already imports bgMain or gets it from the theme. That needs a check.

The same sweep covers the other screens. The dialog containerColor becomes bgSurface. The destructive text, the red terminal dot and the yellow one become colorBad and colorWarn, and the mockup's border, background and stand become borderStrong, borderSubtle, bgCode and bgStepCircle. One 0x0DFFFFFF background stays a literal. The main thing to check is that the screens look exactly as they did before. Each token should resolve to the literal it replaces, and colorWarn must exist in the theme.